The settings screen composables take their callbacks as unclear local types rather than the standard Kotlin function types. Examples are the dialogs' onDismiss and onSelect, the row handlers and the screen's onUpdate and onNavigate. The null checks on parameters also go through an unclear helper. Code written against ordinary Kotlin lambdas cannot hand its callbacks to these screens cleanly, and the other screens are moving to the standard types at the same time. The settings screen should accept and call standard Kotlin zero- and one-argument functions and report null arguments the usual Kotlin way. Its behaviour should stay the same.

The settings screen file types every no-argument callback as z4.a_2 and every one-argument callback as z4.c_2. This covers AboutDialog, PrivacyDialog, RateDialog, SceneChooserDialog, DurationPickerDialog, UserNameEditor, ValueListItem, ToggleListItem and SettingsScreen itself. Remembered handlers come out of composer.P() as plain Object and are cast to those two types before they reach o.n_2.j, o.n_2.k, l2.m_2.a, o.n_2.a and the dialogs. Leading and card content of type x0.e_2 is run through leading.d(composer, 6) and content.d(composer, 6). SettingsScreen checks onUpdateUserName, settings, onUpdate, onNotificationsChanged and onNavigate with a5.j_2.e. What those names stand for is unclear from the file, and that is the problem. Anyone reading or calling these functions has to guess that they are the plain function types.

The neighbouring screens are switching to kotlin.jvm.functions.Function0 and Function1 together with this one. They use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they return Unit.INSTANCE from restart lambdas. If this file kept the old types, callers such as TimerScreensKt would pass a Function1 into a parameter declared as z4.c_2 and need casts at every call site. So I am changing this file's signatures in step with them and not leaving it as the odd one out.

I prefer retyping the parameters and casts directly over wrapping. An adapter from Function0 to z4.a_2 would add an allocation per remembered handler. It would also break the identity comparisons the composer relies on: composer.h(onSelect), composer.h(onRate) and the like decide the dirty bits. The same object must flow through unchanged so that those bits and the remembered slots behave as before. For that reason I leave the b0 keys, the dirty masks and the constant changed arguments (6, 48, 384, 24582) alone. The null-check messages stay the same parameter names; only the helper becomes Intrinsics.checkNotNullParameter. userName remains unchecked, as it is today.

The risky part is the casts. The remembered values are built from b0.e0_2, b0.i_2, NavigateAction, SceneNavigator, KeyboardActionHandler, InvertedBoolAction and m.h1_2. These are now cast to Function0 or Function1. If any of them does not implement the matching interface, the failure shows up as a ClassCastException at composition time and not at compile time. I need to confirm each one's supertype, and check that the arity matches the cast: onSelect handlers to Function1, dismiss and click handlers to Function0. I also need a look at x0.e_2 to make sure it exposes invoke(composer, int) with the same meaning the old d method had.

Beyond this file, the callees have to accept the standard types in those parameter positions. These are the clickable builders in o.n_2, the semantics builder l2.m_2.a and the canvas helper o.n_2.a, which now receive Function0 or Function1. The other screen files change in the same way, and their restart lambdas return Unit.INSTANCE, so anything still expecting the old unit value needs checking too. Whatever hosts SettingsScreen has to pass Function1 values for onUpdateUserName, onUpdate, onNotificationsChanged and onNavigate.

A test should render SettingsScreen with plain Kotlin lambdas and open each dialog. It should dismiss each dialog through its onDismiss and confirm the dialog closes. Picking a duration should be shown to call onUpdate. A null onNavigate should throw an error naming "onNavigate". Tapping a toggle row should invoke onCheckedChange with the inverted value. Recomposing with the same callback instances should not rebuild the remembered handlers, which pins the identity behaviour the dirty bits depend on.